SignUpHelper refers to string resources by spelling out the full generated resource class path, `com.mobapps.client.brcar.R.string...`, every time. This happens for the phone-already-registered errors (driver and client), the photo network error, the no-user-for-this-number error, and the connection error. It is noisy, it is inconsistent with normal Kotlin style, and it makes the error-handling blocks harder to read and review. The class should refer to these resources in the usual short form. Which message is shown, and when, must not change.

SignUpHelper shows user-facing errors in several places, all inside `CoroutineUtils.runOnMain` blocks. When a phone number already belongs to an account, it picks `fragment_sign_up_phone_invalid_has_register_driver` or `..._client` depending on `userInfo.isDriver()` and passes that to `view.showFieldError("ERROR_PHONE", ...)`. It does this in two places. On a photo upload exception it shows `fragment_sign_up_photo_error_network`. On a `ParseException` it shows `login_sign_up_validate_sms_no_user_found_for_this_number` when the code is `SCRIPT_ERROR`, and `fragment_sign_connection_error_message` otherwise. Each of these references writes out `com.mobapps.client.brcar.R` in full. Nothing is broken; the problem is readability.

The cleanest fix is one import of `com.mobapps.client.brcar.R` alongside the other imports, then every use shortened to `R.string...`. A typealias or local constants would add indirection for no benefit. The main risk is a clash. If the file already imports some other `R`, such as `android.R` or a library module's `R`, the new import would either fail to compile or silently resolve to the wrong class. I need to check the rest of the imports and the package for that before adding it.

There is no behaviour change. The resource IDs are the same symbols, so the driver/client branch, the `SCRIPT_ERROR` check and the "ERROR_PHONE" field key stay exactly as they are. No other file needs to change. A compile plus any existing sign-up tests is enough. If there is a test for the duplicate-phone path, it should still confirm that a driver gets the driver message and a client gets the client message. A Parse script error should still map to the no-user message, and any other Parse error to the connection message.